In the settings window, the cloud-parsing toggle (row 8) writes its value to the wrong stored setting. It saves under the "dcimsm" key, which appears to belong to a different option, so the cloud-parsing choice is not kept and may overwrite another setting. The toggle should save its own value under its own key.

Right now the block that handles row 8 checks `cloudParse`. If it equals "1", it shows `hdk_on.png`. For "0" or any other value, it shows `hdk_off.png`. The icon logic is fine. The problem is that every branch calls `保存设置` with the key "dcimsm", and that key name does not match cloud parsing. It is probably the storage key for a separate media-related option. As a result, toggling cloud parsing likely clobbers that other setting, and reading back the cloud-parse preference finds nothing written under its own key. The fix is to use "jxyunjs" as the key in all three branches, keeping the values "1"/"0" and the fallback to "0" for unexpected input.

I want to leave the branch structure alone so that unrecognised values still default to off. I should also check where "jxyunjs" is read, so that the reader and the writer agree on the key. I should check too that "dcimsm" is still written by its own toggle. A test should set `cloudParse` to "1", "0" and some other string, then assert the stored "jxyunjs" value and the row 8 image, and confirm that "dcimsm" is left unchanged.